In the sales breakdown list, changing a filter or search while an earlier request is still in flight can show stale rows, because whichever response comes back last gets bound. Also, when loading a later page fails, the page number stays advanced, so the next load-more skips that page. Only the latest request's result should show, and a failed page should be retried.

Right now loadData posts a SalesAccountRequest2 carrying every current filter, and onSucceed calls bindData with whatever comes back. Nothing ties a response to the request that produced it. If the user types a keyword or switches quarter or month while a previous request is pending, the slower, older response can land last and overwrite the correct list. Separately, page is probably incremented before a load-more call, and nothing rolls it back on failure. So after a failed page 3, the next load-more asks for page 4.

I'll keep a counter field, bump it on each loadData, capture it in a final local, and in onSucceed drop the result unless it still matches. This is simpler than cancelling HTTP calls, and it keeps the existing callback and its super handling. In onFail I call super first so the usual failure handling still runs. Then, only if this is still the latest request and page is above 1, I decrement page. A failed first page stays at 1, and a stale failure must not touch the page of a newer request. Tests should cover out-of-order responses where only the last one binds, and a failed later page being requested again on the next load-more.